The Integrator interface uses vague method names such as getType, getName, isActive, isEnabled, isReady, isDone, getLevel and applyGroup. From these names nobody can tell what each evolver capability means. I want the names changed to say what they actually report or do, so evolver implementations and their callers read clearly. Behaviour, and the saved parameter format, must stay exactly as they are.

The Integrator interface's names say nothing about their purpose. getType is really the byte that Parameters persists and later uses to rebuild the evolver. The isActive, isEnabled, isReady and isDone flags probably describe adaptivity, pair forces, collisions and softening. getLevel is probably the method order, and applyGroup advances a body group by one step. I am renaming them to getVersion, getLabel, isAdaptive, usesPairForces, usesCollisions, usesSoftening, getOrder, getConfigClass, setTimeStep, configure and step. In Parameters, two call sites use the type byte. The clone path passes it to createEvolver, and write emits it after the leading 8 byte. Both switch to getVersion. This is a pure rename, so the byte values themselves must not change, or files written earlier would load the wrong evolver.

Every Integrator implementation and every other caller has to be updated alongside this, and I still need to check them all for the old names. A test should write Parameters and read them back for each evolver. It should confirm that the version byte and the rebuilt evolver's type match. It should also confirm that a clone gets a separate evolver instance of the same version.